In CtripHomeExtensionManager, deSerialize(path) can leak an open file handle. If creating the object stream on a file that was opened fails, for example because the file is empty or has a bad header, nothing closes the file. It should always release the file, whatever happens.

Right now deSerialize opens the file inline, inside the ObjectInputStream constructor call. The constructor reads the stream header immediately. If that read throws, for instance an EOF on an empty file or a StreamCorruptedException, then `input` is still null. The finally block only closes `input`, so the FileInputStream is never closed. It stays open until garbage collection, which on some platforms can also block later writes to or deletion of that path.

I'll keep the FileInputStream in its own local and close it in the finally block when `input` was never assigned. When `input` does exist, closing it already closes the file underneath, so I only need the fallback branch and not a second close. I prefer this over switching to try-with-resources because it keeps the existing catch and printStackTrace structure as it is. A test should run deSerialize on an empty or garbage file and check that it returns without leaving the file locked. A valid file should still round-trip.